HeartActivity's window setup never runs when the activity starts. Its gravity and layout parameters are ignored, so the window ends up with default placement. Starting the activity should reliably apply that window configuration.

Right now HeartActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared to persist across reboots. For a normal launch it calls onCreate(Bundle). That is almost certainly our case, though I still need to check the manifest entry for HeartActivity. So the body that grabs getWindow(), sets Gravity.START | Gravity.TOP and adjusts WindowManager.LayoutParams is dead code in practice. The overload also needs API 21, which is another reason not to depend on it.

The fix is to override the standard onCreate(Bundle) and call super.onCreate(savedInstanceState), keeping the window-configuration body as it is. The PersistableBundle import then becomes unused and goes away. I'm not adding the persistable mode in the manifest to make the old overload fire, because that changes the activity's persistence semantics just to reach a setup hook. A test should start HeartActivity and assert that the window's gravity and attributes reflect the configured values rather than the defaults.